Player2 keeps its card inventory in a field named targetPicker. The name is misleading. The inventory is Game.trainingQueue: cards are drawn into it with fillSelected, it is reshuffled, and it is stepped through with advance. Its current item also picks attack animations and spell behaviour. Please give the field a name that says it is the player's deck, and update every place that uses it so readers stop assuming it selects targets.

In Player2 the field holds Game.trainingQueue. Three places index ItemTable.items with its current() value and read the behaviour category from the result. One is the attack-mode animation choice, where category 23 gets its own set. The second is a hit-handling path, and the third is castSpell. Elsewhere GameWorld draws six cards on the first item display and two on later ones, reshuffles on stage setup and teardown, and gates menu state changes on count(). MenuScreen reads the available and selected sizes and the cursor. All of this treats it as a deck of cards, not as something that picks targets. The name targetPicker is the only confusing part, so a plain rename is enough. Adding an alias or wrapper would just leave two names for one thing.

The field is public, so every outside reader has to change with it. That means MenuScreen's bind and hint logic and GameWorld's state machine. There is also a test helper, MissionPlay, which fetches the field by its string name through MidletHost.get. A string lookup won't fail at compile time, so I must update it to "deck" by hand, or it will break only when run. No behaviour should change. Tests should still find the field through reflection, and drawing, advancing and the current item should work exactly as before.